The bindViewHolder methods in the home page component classes use numbered local names for their view holders, such as holder1, holder2 and holder4. Their numbers echo the data fields, not what the variable holds. In the grid component, one method has both holder1 and holder2, and neither name says which holder type it is. This makes the binding code harder to read and easy to mix up when editing a branch. The locals should get names that say what they hold. Rendering, margins, spacing, click handling and arrow behaviour must stay exactly as they are.

In the grid component, bindViewHolder branches on the component type. For grid_0 it casts the holder to SimpleGridViewHolder as holder1, sets four columns, zeroes the layout margins and sets the adapter. For grid_1_marginInnerSpace it does the same cast into another holder1, with two columns, the margin value on all sides, horizontal and vertical spacing, and the adapter. For grid_2_withTitle it casts to GridViewHolder as holder2 and sets the margins with no top margin. It then sets the spacing, the adapter, title and subTitle from data3, shows or hides the arrow depending on whether data3.uri is blank, and adds a UriClickListener on the container.

The names holder1 and holder2 carry no meaning. They look like they track the data1…data4 numbering used across the component classes, but here holder1 and holder2 are simply two different holder types. The same pattern appears elsewhere: holder4 is reused in the product list for three unrelated types, holder2 serves in the ad list, and data1 is the cube's parsed data. A reader has to check the cast to know which fields are valid.

I'm renaming by role. Both SimpleGridViewHolder branches get simpleHolder and the GridViewHolder branch gets gridHolder. In the sibling classes that change alongside, the names become productHolder, tuanHolder, listHolder, adListHolder and cubeData. I considered hoisting a single cast above the if chain, as the ad list already does. That won't work here because the branches cast to different types, so per-branch locals with descriptive names are the right fit. I'm leaving the data3 field alone. It is a field, probably referenced outside bindViewHolder, so renaming it would reach further than this cleanup should. The explanatory comments about the shared layout and the missing top margin stay, since they still describe the behaviour.

The edge cases are about keeping behaviour byte-for-byte identical. The grid_0 branch must still reset margins to zero, because grid_0 and grid_1 share a layout and margins are set on every bind. The arrow logic must still key off StringUtils.isNotBlank(data3.uri). Every call has to keep its order and arguments, with only the receiver name changing. Each local stays scoped to its own branch, so reusing simpleHolder in two branches does not clash. I still need a look at the rest of each file, and at the other component files changing too, to confirm no stray references to the old names remain. The code has to compile cleanly.

This is a pure rename, so no new test logic is needed. Any existing binding tests should pass unchanged. If there is coverage, it should pin down column counts of four and two, the margin values per type including zero top margin for grid_2_withTitle, the spacing values, the title and subTitle text, and arrow visibility for blank versus non-blank uri.